FmdClearcutLogger is abstract today and nothing implements it, so FmdClearcutLoggerFactory cannot build one. As a result, the analytics logger that needs an FmdClearcutLogger has nothing to hand it. The goal is for the factory to be able to construct a real logger that keeps the dependencies it is given. The two suspend members that the resumption frames call should stay reachable. Together this lets the analytics wiring come together end to end.

At present FmdClearcutLogger is an abstract class with two abstract members. They are resolveDevice(first, second, continuation) and logTargetDeviceContext(first, second, third, continuation), which ResolveDeviceContinuation and LogTargetDeviceContextContinuation call. Its header comment says the constructor FmdClearcutLoggerFactory calls is not written. It also says the analytics logger is absent. Now an analytics logger implementing AnalyticsLogger takes an FmdClearcutLogger as a constructor argument, so something has to produce a concrete instance. An abstract type with no subclass cannot be instantiated, and that is the gap.

I am making the class concrete and adding the seven-argument constructor the factory calls. The arguments are two LazyValues, two Optional2s, a ComponentStateSource, an FmdnStatusSource and a ConnectivityUtils, each kept in a public final field. I am choosing this over adding a separate subclass because the factory names FmdClearcutLogger directly. The parameter order has to match that call site exactly, so I still need to check it against FmdClearcutLoggerFactory. The two suspend members keep their signatures, so the continuations still link. Their bodies are not known, so they throw UnsupportedOperationException rather than pretend to log. I am updating the header comment to match. A test should check that the factory builds an instance whose fields hold the passed arguments. It should also check that calling either suspend member fails loudly instead of silently returning.